The hand-built Hilt component implementations (fragment, activity, activity-retained, view-model) don't identify themselves as generated Hilt components. Hilt's runtime paths that expect a component of that kind can reject or mishandle them. They should be recognized as proper generated components.

Right now FragmentComponentImpl implements Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and a long list of per-screen component and injector interfaces. It does not implement dagger.hilt.internal.GeneratedComponent. The same gap exists in ActivityComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl. Hilt code that expects a component to carry the GeneratedComponent marker, probably the component managers and entry-point lookups, won't treat these classes as real components. That makes injection or view-model factory retrieval fragile.

The marker has no methods, so the fix is just to add it to each class's supertype list, plus the import. No bridging wrapper or new override is needed. It belongs on every component impl, not only the fragment one, and any other component impls in the project, such as the application-level one, still need a look. A test should create a fragment and a view model through these components and confirm the entry-point lookups succeed.